Fragments bind their HTTP requests to the fragment lifecycle through a single-letter RxLife helper. From the call site it is unclear whether results come back on the main thread. Many of these requests, such as the comment, like and delete calls in the fishing detail screen or the breed and lecture loaders, update views in their callbacks without switching threads first. We want every lifecycle-bound request in these fragments to deliver its callbacks on the Android main thread. The call sites should also state this plainly, so that no UI callback can run on a background thread.

Each fragment ends its request chain with `.as(RxLife.b(this))` and then calls `.a(...)` or `.subscribe(...)` with handlers that touch views. In the fishing detail fragment, these are `showComments`-style updates, `commentInputLayout` state, and list removals after a delete. Only a few chains, like `addComment` here and the one in `TipsFragment`, add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before binding. Most others, like `loadComments`, `deleteReply`, `deleteComment` and the like request, bind directly. The name `b` does not say whether it switches threads, so I can't tell from these calls whether those callbacks are guaranteed to reach the main thread. Probably some of them don't.

I want one explicit, self-describing binding that both ties the request to the fragment and moves delivery onto the main thread. So I'm switching every call site to `RxLife.asOnMain(this)`. The alternative is to put `observeOn(AndroidSchedulers.mainThread())` in front of every chain, as a few already do. That repeats boilerplate, and a call site that forgets it fails quietly. Putting it in the binding means each call site gets it. The chains that already call `observeOn` become redundant but stay correct, so I leave them alone rather than widen the edit. Chains built with `zip`-style combinators, as in `HomeFragment` and `RemoteConsultationFragment`, bind the combined observable the same way. Chains that end in `.subscribe` instead of `.a` (`IgControlTabFragment`, `IntelligantControlFragment`, `QuestionReleaseFragment`) take the same replacement.

The swap has to be done in every fragment that still uses `b`, beyond the fragments listed here. I still need to check whether anything else calls `b` before deciding what to do with it. A test should pin down two things. First, when a request emits on an io thread, the success and error handlers run on the main looper. Second, nothing is delivered after the fragment is destroyed.